In NE_VideoPicker, the media-scanning code uses misleading local names. The flag that decides whether a video row is kept is called photoFilter, even inside the video loop. The variable that holds each row's MIME type is called column. Anyone reading the filtering logic has to work out that "photoFilter" really means "this row is accepted" and that "column" is a MIME string. This is a readability clean-up. The picker must keep exactly the same videos and photos, in the same order.

Right now the picker walks videoCursor and then photoCursor, with one counter running across both. For each row it reads the MIME_TYPE column into a String named column. In the video loop, videoFilter is true for "video/mp4" or "video/3gpp". A second flag, photoFilter, ORs that with "video/3gp" and gates whether the row becomes a MediaItem. In the photo loop, a null MIME type is skipped and photoFilter is true for "image/jpeg" or "image/png". The flag name is simply wrong in the video loop, and column says nothing about what the value is. I'm renaming column to mimeType and photoFilter to accepted. The name says what the flag means in both loops, so one variable can still serve both.

I'm keeping videoFilter as it is, since it accurately names the first two video checks. I'm not folding the three comparisons into one expression or swapping | for ||. The existing comment already says the non-short-circuit operator gives the same result, and a pure rename keeps the review trivial. The "video/3gp".equals(mimeType) form stays null-tolerant, so video rows with no MIME type are still just not accepted. The explicit null check in the photo loop stays in place. Nothing outside the method refers to these locals, so no other code has to follow along. The sibling classes are getting the same kind of renames: atRoot, sourcesFound, wide and tall, intent, and videoThumb.

A test should pin the behaviour as it stands. Given cursors with mp4, 3gpp, 3gp, null and some other video type, plus jpeg, png, null and gif images, only the accepted rows should come out. Videos should come first and photos after, with a continuous counter and the last MediaItem argument 0 for videos and 1 for photos.